Importing a card image into the character preview sometimes fails. For some source widths the scaled image ends up one pixel narrower than the preview, so cropping it to the preview's width throws and the import screen closes. Any source width should produce an image exactly as wide as the preview (or the side view's square width), without the activity exiting.

Both the card crop and the side-view crop compute a ratio such as viewWidth / axisx, then scale the bitmap to (int)(axisx * ratio) by (int)(axisy * ratio). After that, Bitmap.createBitmap crops it to viewWidth (or width) by the crop height. In floating point, axisx * (viewWidth / axisx) can come out slightly below viewWidth, and the int cast truncates it to viewWidth - 1. Then the crop asks for one column more than the bitmap has, createBitmap throws IllegalArgumentException, and the activity exits.

Since the target width is already known exactly, I pass viewWidth (and width in the side case) straight to createScaledBitmap and keep the ratio only for the height. Rounding the product would also work, but using the known value removes the error completely and keeps width and crop in step. The height still truncates. If it falls short of cropHeight, the existing catch still handles it, so I leave that path alone. A test should search for a source width where the old product truncates below viewWidth, import a square PNG of that width, pick the card option, and assert that the activity is not finishing and that the bitmap is exactly viewWidth wide.